The traffic-impact calendar has no way to pick a day, and reminders have no way to pick a time. The shared Compose widgets offer nothing like a date or time picker, so neither Kotlin screens nor the Java-side helpers can show one. I want a standard date picker dialog and a standard time picker dialog that users recognise. The date picker should open on a given day and optionally allow only certain dates. OK should report the choice. OK, Cancel or a tap outside should close the dialog. The button labels should follow the system language.

The widget file already holds small shared composables such as Tag, and visibility elsewhere is driven by a ToggleState whose state value is checked and whose setFlag turns it on and off. On the Java side, ComposeUiHelpers exposes these composables as static methods that forward the Composer. Nothing in either place shows a date or time picker. So the calendar screen and the reminder screen have nothing to call.

Material3 provides DatePicker, DatePickerDialog, TimePicker and the state types, but all are behind ExperimentalMaterial3Api. I opt in on the two new functions rather than at every caller. I see no ready-made dialog wrapper for TimePicker that I'd want to rely on, so I put TimePicker in the text slot of an AlertDialog. That keeps the same confirm and dismiss shape as the date dialog. I give both functions an explicit @JvmName so the Java bridge can call them by stable names.

Both dialogs are gated on shown.state.value == true, matching how other toggled UI works, and every close path calls shown.setFlag(false). I create the date state with rememberDatePickerState inside that branch, so the state exists only while the dialog is showing and probably starts from initialDate again on each open. The time state works the other way: the caller passes it in. The caller then owns the hour, minute and 24-hour setting and can read them back. OK hands that same state to onConfirm.

For selectableDates I take a nullable parameter that defaults to null and fall back to DatePickerDefaults.AllDates. Kotlin callers can omit it, and Java callers can pass null, instead of needing a way to reach the Material default. The picker can have no selection, so onDateSelected receives a Long?. The millis are UTC, as Material defines them, and I say so in the KDoc so callers convert to local days themselves. On OK I call the callback before clearing the flag, so a callback that reads the toggle still sees it open. Cancel and a tap outside only clear the flag and never call the callback. The button labels come from android.R.string.ok and cancel through stringResource, so they follow the system locale without new app strings.

The Java bridge needs SelectableDates and TimePickerState imports and two wrappers. The date wrapper passes the defaults bitmask through, so the Kotlin default for selectableDates can apply. Like the existing tag wrapper, both wrappers pass 0 for changed. The date wrapper is named renderExpandableSection, which is unclear given what it does. Java callers have to use that name, so it deserves a second look before screens start depending on it. The time wrapper, TimePickerDialog, reads clearly.

A Compose UI test should check the following:
- Nothing is composed while the toggle is off.
- The dialog appears when the toggle turns on, with initialDate preselected.
- OK delivers the selected millis, or null, exactly once and turns the toggle off.
- Cancel and an outside tap close the dialog without calling the callback.
- Dates rejected by a supplied SelectableDates cannot be chosen.

For the time dialog, a test should confirm that OK passes the very state object given and closes the dialog, and that Cancel leaves onConfirm uncalled.